The base scene-graph actor class is still referred to as `b_2`, which says nothing about what it is. Code that takes, extends or casts actors is hard to read and search. Everything that uses it should refer to it as `Actor`, and behaviour must not change.

Right now `Geometry.computeOffset` takes a `b_2` and reads its position and origin through `t()`, `u()` and `k()`. It offsets the shared static `point` array in place and returns that same array. The type name is unclear to anyone reading it. The class is being renamed to `Actor` in `com.badlogic.gdx.scenes.scene2d`, so this file needs its import and its parameter type updated. Nothing else here changes, and the arithmetic stays exactly as it is.

The rename only works if every reference moves together. That includes the classes that extend it (ParallaxLayer, BackgroundImage, NumberLabel, Animator, AnimationActor), the `onAnimationEnd` signature in AnimationListener and its implementers, the casts in LayerComparator and ObjectPool, and StageManager's listener methods. I'll search the whole project for any remaining `b_2` to confirm none are left. A full compile is the real test. For behaviour, a check that `computeOffset` returns the same values as before for a known actor and point would be enough.